The row-mapping loop in EventCursorMapper is hard to read because its two key locals have meaningless single-letter names. One holds the event's row id from column 0. The other is a flag from column 7 that decides whether the payload comes from the row itself or from the event_payloads table. Anyone reviewing or debugging how persisted events get rebuilt has to decode these by hand. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop reads each cursor row into a long j from column 0 and a boolean z that is true when column 7 is non-zero. It then branches on z. When z is true, it builds the event data from the row's own column 4, falling back to EventStore.DEFAULT_TRANSPORT when that column is null. Otherwise it queries event_payloads with "event_id = ?" bound to String.valueOf(j), ordered by sequence_num. Finally, j is passed as the first argument to PersistedEvent. So j is the event's row id and z says whether the payload is stored inline. The names tell the reader neither of those things.

I'm renaming j to id and z to inline, and updating every place they're used: the if condition, the payload query argument and the PersistedEvent constructor. I'm keeping it to a rename. Rewriting the long builder chain or the nested withDatabase query would also help, but it would carry a risk of changing behaviour, and the goal is readability with identical output. Both are method-local variables, so nothing outside this method refers to them. The one hazard is shadowing a field or another local with the same name; a quick check of the rest of the method should confirm there's no existing id or inline in scope.

Behaviour stays the same, so existing tests should cover this as they are. A good test would load one event with an inline payload and one with a payload in event_payloads. It would then check that each PersistedEvent has the right id, that the event_payloads lookup is keyed by that same id, and that the code is set only when column 6 is not null.